The plug-in list screen sends all its list requests (new, recommended and most-downloaded, on first load, on paging and on refresh) to a server address written out in full at every call site. The theme screen hardcodes a different server, so the two screens can talk to different backends. Nothing can be repointed without editing and rebuilding. The store should read its server address from one shared, configurable setting, so that switching between test and production servers is a one-place change and every screen stays on the same backend.

In PlugExpand, every list request calls PhoneClient.doPost with the full server URL written out as a string literal, followed by the "/themes/default/index" path. The arguments are the list name, Constant.mType, Constant.mPhoneType, a page counter, a page size of 15, the category id 50058, classTwo and order. The same call appears in about a dozen places: the initial load, the scroll-to-load-more handlers for NewcurrentPage, RecommendcurrentPage and DownscurrentPage, and the refresh handlers that reset those counters to 1. ThemeStore uses the same path with a different host, so the two screens are not guaranteed to reach the same backend.

The root problem is that the base address is duplicated rather than configured. I am giving Constant a static URL field, initialised from the "store.url" system property with a local default, and every request is meant to be built from it. In PlugExpand this means replacing the literal host with Constant.URL + "/themes/default/index" at each doPost call. Everything else stays as it is: the page counters, the 15/50058 arguments, the null-result handling that sets msg.arg2 to 1, 2 or 3, and the post-request increments in the load-more paths.

PhoneClient also has an INDEX constant holding that same path, and I could pass Constant.URL + PhoneClient.INDEX instead. Another option is to drop the url parameter from doPost entirely, as the other PhoneClient methods already do by posting without one. Either would be tidier, but both change more than needed. Removing the parameter would also touch every caller's signature at once. ThemeStore is being changed to the exact same expression, so I use it here too. That keeps the two screens uniform and easy to search for, and folding the path into a constant can happen later in one sweep.

Some edge cases matter. Constant.URL is a plain mutable static that is read when each background thread runs. A value changed at runtime therefore applies to the next request, but the system property itself is only read once, when Constant is initialised. The default has no trailing slash and the path starts with one. If someone configures the property with a trailing slash, the result has a double slash, which the server may or may not accept. I am not normalising that here. A blank or malformed property would probably make doPost return null, and that falls into the existing failure branches rather than crashing.

Beyond this file, ThemeStore's ad-slot requests and its list requests move to Constant.URL in the same way. Other activities and helpers that post to the store probably still contain literal hosts and need a search. Any code that assumed the production host, such as download links assembled from server responses, also needs a look, since only the request base is becoming configurable.

A test should check that a list request from this screen goes to Constant.URL followed by "/themes/default/index", and that setting Constant.URL to another value redirects the next request from all three tabs and from both the load-more and refresh paths. It should also confirm that the page and order arguments are unchanged, and that a null response still yields the same arg2 codes.